In TransactionInboxLoader, the CryptoService dependency is stored and passed around under the name appSettings. The name suggests a settings object, which misleads anyone reading the inbox loading code. The field and constructor parameter should carry a name that says what the object actually is. Behaviour must not change.

TransactionInboxLoader takes a CryptoService in its constructor and keeps it in a final field. Both the parameter and the field are called appSettings. The field is then handed to InboxResponseController when the AsyncRequestTask is built. Reading that call, you would expect a settings object. What actually travels in that slot is the crypto service, next to deviceRecognition and persistence. The same kind of misnaming shows up in neighbouring classes, where a CryptoService is called configStore and a Gson is called requestSigner. So I'm renaming to cryptoService to match the type. That is also the name DeviceRegistrationService already uses.

This is a pure rename inside the class. The type, the parameter order, and the argument position in the InboxResponseController call all stay the same, so no caller has to change. Callers pass arguments by position, and Java parameter names are not part of the constructor signature. The field is private, so nothing outside the class can refer to it. The compiler will catch any reference I miss, and existing inbox loading tests should pass unchanged. A new test adds nothing beyond checking that the same CryptoService instance still reaches InboxResponseController.